Observers and binders for our screens have to cast `activity.viewModel` and `activity.binding` to the screen's own view model and binding classes before every use. Each cast is noise and can fail at runtime. These screens should use the concrete types directly, with the compiler checking them.

In TakeIdentifierPhotoBinder, reading `isFlash` first casts `activity.viewModel` to `TakeIdentifierPhotoViewModel`. Toggling the loading view first casts `activity.binding` to `ActivityTakeIdentifierPhotoBinding`. The same casts appear in the OnBoardingAutoBbk, OwnerGoldPlusGuide, PremiumTransaction, RegisterData and ClaimContractOtp code. The cause is that the activity probably exposes `binding` and `viewModel` only as base types, so every caller has to narrow them by hand. Adding another local cast or helper would leave the casts in place. The better fix is for each activity to expose its real binding and view model types, probably through type parameters on the shared base activity. Once it does, the casts can simply be dropped at every call site.

This needs no change in behaviour. A flash value of exactly true still selects `INCLUDE_ELECTRICITY`, and false or null selects the other icon. A null loading value still leaves `loadingView` alone in this binder. The base activity and each screen's declaration still need a look so that they supply the right types. The main check is that everything compiles without casts. A test should confirm that the flash icon and loading-view visibility still respond to true, false and null as before.